The MiniHomeDataLoader no longer compiles against the reworked PreferenceStore and the moved ApiCallback type. It needs to read its cached AllProductItem through the shared, single DataStore instance, as the other loaders now do. Otherwise the mini home page data cannot load.

Right now MiniHomeDataLoader imports ApiCallback from the db package. It reaches the store through PreferenceStore.instance.context and PreferenceStore.instance.getDataStore(context). PreferenceStore is now a class with a private constructor whose companion exposes a lazy context from ZalrirexApplication. It also exposes a Context.dataStore extension built with preferencesDataStore, which hands every caller the same instance. So both the instance accessor and getDataStore are probably gone, and ApiCallback lives in the callback package.

I follow the pattern of ProductLoader and ProductListV2Loader. The import moves to callback.ApiCallback, the context comes from PreferenceStore.context, and the store comes from with(PreferenceStore) { context.dataStore }. Keeping one shared DataStore matters because DataStore allows only one instance per file in a process. The rest of invoke stays as it is: the early return on a null callback, and building AllProductItemFlow from dataStore.data and key. Other callers of the old accessors still need a look. A test should check that this loader reads the same preference key that the store writes.